The letter-picking screen reports the wrong thing to analytics. Every round start, and the two screen actions that are tracked, are tagged with the Numbers adjudication code, even though this is a letters round. The tutorial prompt is logged as a submit and the clear action as a clear. As a result, letters-round data in analytics is filed under the wrong game type and the wrong action. These events should carry the variant of the round actually being played and be recorded as the tutorial and stats actions they are. The screen also needs to fit the reworked shared game view-model contract and logging setup.

Right now PickLettersViewModel sends analytics.trackRoundStart with AdjudicationCode.Numbers and the "L" tag. The tutorial branch, which emits the countdown_tutorial_message_jokerdown notice, calls analytics.logSubmit with the same Numbers code, and onClear calls analytics.logClear with it after emitting true on readyChannel. So the hardcoded code is the same on every path. It says nothing about the letters round being played, and for the two actions the event name does not match what the user did either. The round is already loaded from the saved-state handle in init, so its variantId is available wherever these calls happen.

The fix is to pass round.variantId in all three places and to use the tracker's action-specific calls: trackActionTutorial for the tutorial prompt and trackActionStats for clear. I keep the "L" tag because it still marks the round kind. I'm not adding a letters-specific adjudication code. The variant already identifies the format more precisely, and a new constant would just be another value that could drift from the round data. Once nothing refers to AdjudicationCode, that import goes. I still need to check the tracker's signatures to confirm that these methods take the variant type that round.variantId has.

The shared contract this view model implements has changed shape. Navigation, events and uiState are now properties, not getter functions, so I turn the three overrides into property getters that return the same StatsFlow(readyChannel), uiData and eventFlow as before. The auto-pick cancel hook is now onSkip. Its body stays the same: it cancels revealJob only, and picks that have already launched still complete. Dismiss has to emit the NoNotice singleton through its instance accessor. Other view models, such as the game flow and solution screens, are moving to the same INSTANCE-style access, so this keeps them consistent. Logging moves from the project's L helper to Timber.d for the "Got round" message, and the L import is dropped.

Several constructor calls lose their named arguments: the RoundOutcome.Finished emit and the UiModel built inside the RoundStateFlow collector. The sibling view models make the same move. Positional arguments only work if the order matches each declaration, so I need to check that RoundOutcome.Finished still takes the word and then the time taken. UiModel must still take letters, then the selecting flag, then the remaining count of 9, then the round index. A swapped Boolean or Int would not compile, since no two of these arguments share a type.

Behaviour that stays as it is: the solver still runs in externalScope, saveHistory still runs before the outcome is emitted, and the outcome is still dropped when nothing is collecting playState. roundIndex!! can still throw if collection starts before init has set the index. This work doesn't touch that.

For tests, I'd use a fake tracker and check that round start, the tutorial action and clear each receive the round's variantId with "L", and that Numbers never appears. I'd also confirm that onDismiss emits the NoNotice instance on the event flow, that onSkip cancels a pending reveal but lets an in-flight pick finish, and that the emitted UiModel has its fields in the right positions, with the selecting flag being the inverse of isAutopick.